Tapping Continue on the cart opens the address screen without a "screen_name" extra, and the screen crashes. It should open in enquiry mode instead, showing "POP QUERY" and placing an order rather than proceeding with a package. Sending the cart as an enquiry depends on this screen opening from the cart.

Right now the address screen reads "screen_name" from the launching intent into previousScreenName and calls previousScreenName.equalsIgnoreCase("PackageFeatureActivity") twice: once in setup to pick the button text and load membershipListData, and again in the click handler to choose between callToProceed and callToPlaceOrder. The comment says the extra is expected on every launch. The cart's Continue probably launches without it, so previousScreenName is null and the first check throws a NullPointerException. The fix is to make a missing extra mean enquiry mode.

I could require every caller to pass some value, but null is already a natural "not proceed mode" case. Flipping both comparisons to "PackageFeatureActivity".equalsIgnoreCase(previousScreenName) handles null with no extra branching. Both call sites need it, because the click path hits the same field. I'll rewrite the comment to state the no-extra case. A test should open the address screen from the cart's Continue and assert the button reads "POP QUERY".